FallingStoneTrap no longer builds, because the resource loader and the entity API it relies on have been renamed. Loading the sprite and checking the trigger against the camera bounds need to follow the current names. The one-shot trigger behaviour must stay the same as today.

Today the constructor loads "/res/sprite/falling_stone_trap.sprite" through loadSprite. In updateState, while the trap is not yet triggered, it asks isTargeting whether its target touches the camera bounds. If so, it sets triggered and calls setActive(true). The shared loader and entity classes now use loadAnimation and overlaps, and sibling hazards such as StalactiteTrap are moving to those same names. This class has to follow, or it won't compile. I'm doing a straight rename rather than adding compatibility wrappers on the base classes, because every other hazard is migrating the same way.

The logic stays as it is. triggered is never cleared here, so the trap still fires only once. The else branch and changeState((byte) 13) are untouched. What still needs a check is that overlaps keeps the same semantics as isTargeting for edge contact against the bounds. A test should confirm that the trap triggers once when the target first meets the camera bounds, and that it stays triggered after the target leaves them.